The horizontal character rows in the character list items and the titles characters section still use the default overscroll edge effect. They should get the same snapping edge effect as other paged horizontal lists, so that reaching either end of a row looks and feels consistent.

In CharacterListItem, the horizontal RecyclerView is set up once, when it has no adapter yet. At that point it gets a horizontal LinearLayoutManager, the adapter and the shared recycled view pool. The call that sets the edge effect factory is commented out, with a note that it waits on ui.widgets.PageEntry being in the build. CharactersSection has the same commented-out line next to its list setup. Now that SnapEdgeEffectFactory from ui.widgets can be used, I import it and enable the call in both places.

I keep the call inside the existing adapter-null guard in CharacterListItem. That way each recycled row gets its factory exactly once, not on every bind. It also sits next to the other one-time setup, so reused views never pick up a second factory. The shared pool only holds the inner row views, so it isn't affected. A test should check that both lists report a SnapEdgeEffectFactory after setup, and that rebinding a recycled CharacterListItem does not replace it.